In HomeFragment, the loop that builds the home-screen slides calls each slider entry `name`, though each entry is a whole slide: a title key and an image URL value. The wanted outcome is a loop variable named for what it holds, so the code reads correctly. Behaviour must not change.

The loop in HomeFragment goes over sliderImageList.entrySet(). That map is filled from sliderList, with each slide's title as the key and its image as the value. For each entry the loop builds a TextSliderView. It feeds the entry value to image(), and feeds the key both to description() and to the bundle under "extra". Calling the entry `name` suggests a plain string, yet the code reads getValue() from it for the image. That is misleading.

I am renaming it to `slide` because the entry is one slide, not just its title. Other names like `entry` fit too, but they say less. This is a local rename inside one loop, so the click listener and the rest of the file need no change. The bundle key "extra" must stay as it is. A test can pin down that each slide still gets its image, its description text and its "extra" value from the matching sliderList item.